The message screen is out of step with the rest of the app. It still reads its stored settings through an older key holder, and it calls permission, web-cache and toast helpers by names that the other screens are moving away from. Home, organization selection and start-up are all being brought onto one shared set. The message screen should use that same set. The URL it builds, what it shows when offline or when storage permission is refused, and the long-press image save should all behave exactly as they do today. That keeps the app building on one consistent toolkit.

MessageFragment2 builds its page address in buildMessageUrl. It reads the stored message URL and swaps in the access and refresh tokens. It then appends appTypeCode=2 when the stored appTypeCode is exactly "2", and appTypeCode=1 for any other value. All of these reads go through CommonVar keys. The retry button and notifyNetworkChanged also read through CommonVar. Retry reloads the raw stored message URL, and notifyNetworkChanged looks up the page callback name. The web client sends both shouldInterceptRequest overloads through WebCacheInterceptor. Long-press on an image asks for write storage permission through PermissionRequester. Toasts go out through ToastUtils.showRes and ToastUtils.showText.

Neighbouring screens are converging on AppKeys, on RxPermissions for runtime permissions, on WebViewCacheInterceptorInst for the WebView cache, and on the showShort* toast methods. WebHomeFragment already reads AppKeys, and SelectOrganizationActivity is moving to showShortResource and WebViewCacheInterceptorInst. The older names here probably stop resolving once that work is finished. The fix is to point this fragment at the same names. I could keep a thin shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, and the other screens are going straight to the shared names. So I do the same here.

Most of the mapping is one-to-one: accessTokenKey, refreshTokenKey, appTypeCodeKey and callbackKey keep their names under AppKeys. The one that differs is the message URL key. It goes from CommonVar.WAP_MESSAGE to AppKeys.wapMessageKey. Before I rely on it, I need to confirm that both constants resolve to the same stored preference name. If they differ, users who upgrade would find no stored message URL. buildMessageUrl would then hit its double-bang, and retry would load an empty address. That is the edge case I care about most, and it still needs a look in AppKeys.

The permission swap needs care too. The subscriber passes its value into showLongClickMenu, which is typed against PermissionResult. That handler branches on a granted case and on permission.denied, and otherwise opens the permission settings screen. I still need to check which RxPermissions call returns an object with granted and denied flags, and that its type matches what showLongClickMenu accepts. Otherwise the "refused" toast and the jump to settings could get mixed up. On the cache side, only the interceptor's entry point changes. I keep wrapping the request with WebResourceRequestWrapper.wrap and adapting the response with WebResourceResponseWrapper.adapter in this fragment. I should make sure interceptResourceRequest and interceptRequest take and return the same types on the new instance.

The offline toast keeps the please_open_the_network resource. The refusal toast keeps its existing Chinese text and only moves to showShortText. Beyond this fragment, the same renames run through the other screens, along with the SpUtils-to-SpHelper, StatusBarUtils-to-StatusBarUtil, StringUtils-to-StringUtil and ActivityStack changes. Any caller still using a retired name will fail to compile, which makes leftovers easy to find.

A test should pin down buildMessageUrl. Given a stored URL such as "?access_token=t" with stored tokens, it should replace the tokens. A stored appTypeCode of "1" should lead to appTypeCode=1, as should an empty value, and "2" should lead to appTypeCode=2. The order of the appended parameters should match the documented example. Another check should confirm that a value saved under the old message key is still read back after the change. It is also worth covering that notifyNetworkChanged uses the stored callback name when one is present, and that retry loads the stored message URL as-is.